In MainActivity, the broadcast receiver field is called LoginReceiver. The activity registers it in onCreate for its own "main.broadcast.action" and "android.intent.action.MainAty" broadcasts, and removes it later. The name makes it look like a login-screen receiver, which misleads anyone reading or changing the code. Rename it so the name matches what it does, with no change in behaviour.

MainActivity keeps a BroadcastReceiver field named LoginReceiver. The field starts out as an anonymous receiver. In onCreate it is replaced with a new MessageReceiver(this) and registered for the "main.broadcast.action" and "android.intent.action.MainAty" actions. Later, when LoginReceiver is not null, the code calls unregisterReceiver on it. Nothing here is about login, but the name suggests a login screen's receiver. Someone could think it is shared with that screen, or try to unregister it from the wrong place. I will rename it mainReceiver, since it belongs to the main activity's broadcasts.

This is a pure rename, so every reference has to move together: the field declaration, the assignment inside registerReceiver, and the null check and unregisterReceiver call. The field is package-visible, so I still need to check the rest of the project for other uses of LoginReceiver. The null check on the unregister path stays as it is. A test only needs to confirm that registering and unregistering behave as before. In particular, the unregister step must still remove the same instance that onCreate registered, so it does not throw for an unregistered receiver.